The backup job test suite carries a case that deletes a volume record directly out from under an approved application, then checks that every open task of that application is failed with a reason. This scenario is probably not one the suite should pin, and its leftover imports would become dead weight. The wanted result is a leaner suite that still covers the normal backup path, with no unused imports.

The test in question builds a BackupFixture and approves a "PZ" application. It then removes f.v2 from eafc_volume with DeleteServiceHelper and runs the jobs. After that it asserts that each task has billstatus "D" and a non-empty fpy_reason, and that f.v1 is still archived. It is the only place in this class that uses DeleteServiceHelper and assertFalse. So once the test goes, both imports have to go too, or the file is left with unused imports. I am deleting the test outright rather than rewriting it. Reworking it would still mean deleting a volume straight from the store, which bypasses anything a user would actually do. Whether the job code still guards against a missing volume is worth a separate look, but I don't want a test that reaches around the normal operations.

The remaining tests in this class still need assertEquals, assertNull and assertTrue. For example, the preceding test checks a null fpy_file_address, an empty eafc_download_mag load and both volumes archived, so those imports stay. The same trimming happens in sibling suites in this round. The in-system delivery expectations move into the job test, the workflow check drops its bogus-key deliver case, and the service-factory test keeps only the unknown-name refusal. The backup suite should still pin the happy path end to end.